The eighth resume PDF template no longer builds. It still imports the app's resource class, the font-size and page-layout helpers, and the string-resource helper from their old packages. It also calls date-separator, section-title and page-width members by names the shared helpers no longer use. The other resume writers have already been updated to the current packages and names. This template should match them, so the project compiles again and produces the same PDF: same section headers, date ranges, blank-date handling and page width.

Today the builder imports R from the old app package, FontSizes and PageDimensions from app.resume.layout, and StringResources from app.text. In the body it joins start and end dates with PdfTaskLauncher.getDateSeparator. It takes section titles from StringResources.getWorkTitle, getProjectTitle and getHobbiesTitle, and sizes the main table with PageDimensions.pageWidth. The sibling writers, ResumePdfGenerator, ResumePdfWriter2 and ResumePdfWriter4, are moving to com.elneno.cvmaker.R, layout.FontSizes, layout.PageLayout and strings.StringResources, and to the newer member names. This file is the one left behind, so it is probably the reason the build breaks.

I want this builder to call the same helpers the siblings call, not keep its own aliases or a compatibility shim. So I will switch the imports and update each call site. The section headers become getWorkExperienceTitle, getProjectsTitle and getInterestsTitle. The table width comes from PageLayout.pageWidth. I still need to confirm that PageLayout exposes pageWidth under that name, since another writer reads PageLayout with a different field. Adding forwarding methods with the old names would hide the drift and leave two names for the same label.

The date separator needs the most care. The siblings now build the date as start + PdfTaskLauncher.getAppDirectory(context) + end. ResumePdfGenerator's comment says that when both dates are empty, only that middle text is left. The name is unclear for a separator, but that is the call the other templates use for the date join, so I will follow it. The catch is that the same call appears twice in each block: once when building the string and once in the equals check that blanks the date when both ends are empty. Both places must use the identical call. If only one were renamed, an entry with no dates would show a stray separator beside the place. This holds in the education, work and projects loops, so I will update all six call sites together.

The rest of the behaviour should not move. The separator is still always inserted, so a start date with no end still shows it. Place and date are still joined with two spaces, so with both dates blank the subtitle is the place plus two trailing spaces. The hobbies block still tests isEmpty without trimming, so a whitespace-only value still produces a header and a blank body. Width is still set before getTotalHeight is read, and split rows stay enabled. I am not fixing any of these quirks here; the goal is parity with the siblings.

The FontSizes import moves to layout.FontSizes as well. Any field reads of it elsewhere in this file may need the new short names the siblings use (nameSize, descSize, titleSize, subtitleSize, professionSize), so I will check the whole file for them. I should also check whether the CoverLetterPdf and other app.pdf.signature imports still resolve, and whether any R.drawable or R.font references here point at resources that exist under com.elneno.cvmaker.

For verification, the first check is that the module compiles. After that, a test should render this template for a resume where education, work and projects each include an entry with both dates empty. The subtitle must then show no separator. Entries with only a start date must still show the trailing separator. The work, projects and interests headers should use the expected strings, and the table width should match the page width from PageLayout.